Every call to fetch the sound list or download a sound file builds a brand-new HTTP client, so nothing is reused between requests and resources pile up. The sound data source should share one long-lived client for all its requests instead.

Right now `getSounds` and `downloadSoundResource` both call `kmmHttpClient.createClient()` each time, and a comment in `getSounds` even notes that a new client is made on every call. Each client probably carries its own engine, connection pool and configured serialization, and none of them are closed. So repeated sound fetches and per-file mp3 downloads keep spinning up fresh clients, which wastes setup work and likely leaks connections. I want both methods to read a single shared `client` property from the `kmmHttpClient` wrapper.

I prefer exposing one instance on the wrapper over caching a client inside this data source. That way every data source that uses the wrapper gets the same client, so the wrapper class has to change too. It should probably build the client lazily, and any other callers of `createClient()` still need a look. Error behavior stays as it is: `getSounds` still catches failures, and `downloadSoundResource` still lets them reach the caller. A test should check that repeated calls reuse the same client instance and that the request paths and parameters do not change.